When the user presses Back or Home on the splash screen, the app still jumps to the next screen after the splash delay. It should stay closed once the user leaves the splash, because reopening on its own feels broken.

Today SplashScreenActivity starts a background thread, sthread. Its finally block always picks the next screen by whether a "useremail" preference is stored. With an email it opens MainActivity; without one it goes to NotificationActivity. Nothing checks whether the user has already backed out or pressed Home, so the activity launch happens anyway. My fix is to return early in that finally block when isFinishing() is true. Back already finishes the activity. For Home I override onUserLeaveHint to call finish(), so both exits go through the same check. I avoid interrupting the thread, because the finally block would still run afterwards. A flag set in onPause would also fire on transient pauses, such as a dialog from alert(). There is still a small race: the check can pass just before the user leaves. That is probably acceptable.

The test in LaunchTest builds the splash from the launcher intent and calls onBackPressed(). It then joins any thread whose class name starts with SplashScreenActivity's name, which is probably the anonymous inner thread. Finally it asserts that getNextStartedActivity() is null. Joining matters, so the assertion runs only after the sleep and the finally block have completed.